The message for an annotation whose parameters were updated on the merge target is built from the annotation's raw text and from a formatted path, and its destination is found through the old container lookup. It should use the annotation's display name, describe the action, and resolve the destination the way the other merge actions now do.

Today the action resolves the destination through `getAnnotation()`, which returns a `ContainerNode` from `getContainer(annotation)`. It passes the result to `ModelSimulinkUtil.resolveBlockEOFromSystem`, then fills the `merge_action_target_ann_params_updated` message with `annotation.getText()`, the destination path and `formatPath(destinationPath)`. Other actions, such as `AnnotationUpdateAction` and `LineUpdateAction`, are moving to `resolveMergeTarget` returning a `ModelNode`, so this class should follow. Otherwise it stays on a lookup the rest of the code is leaving.

I'll make `getAnnotation()` return `ModelNode` via `resolveMergeTarget(annotation)`. I'll put `getDisplayName()` in place of `getText()`, since annotation text can be long or multi-line and reads badly in a message. I'll put `describeAction` in place of `formatPath`. The template key and argument order stay the same, and the message still goes through `normalizeText`. I still need to check that `resolveBlockEOFromSystem` accepts a `ModelNode`. A test should check the message text for an annotation with multi-line text, confirming that the display name appears.